The CCM security mode code is full of bare numbers: cipher appids like 24577, 24578 and 24579, the mode-of-operation attribute code 2, authentication error code 7, and period value 7. Readers must know the DOF protocol tables by heart to follow it, and the same values are repeated in the DSP, TRP and client code, where they can drift apart. Please replace these literals with meaningful names and tidy the nearby clumsy bits (a misspelled parameter, a redundant temporary). Behaviour must not change. The wire values and error codes have to stay exactly as they are.

The class works, but it is hard to read. `getAlgorithm` switches on 24577, 24578 and 24579 to pick AES, TWOFISH and SMS4. `unseal` passes 24577 as the security-mode appid when it builds the `PDUContext`. `isAllowed` checks `getAttributeCode() == 2` on both PDUs before it casts them to `CCMModeOfOperationAttributePDU`. `create` throws `new AuthenticationException(7)` in two places. `SessionKeyStore` builds its three `Period` objects with 7, and `isLossyExpired` treats `period == 7` as a special case that maps to -1. None of these say what they mean. DSPProcessor repeats the same CCM appid mapping, and Client and TRPProcessor have their own bare opcodes and error codes.

I'll use named constants that sit next to the concept each number belongs to. The appids go to `Appids.CCMv1`, `Appids.CCMv1_TWOFISH_SHA` and `Appids.CCMv1_SMS4_SHA`. The attribute code goes to `CCMModeOfOperationAttributePDU.ATTRIBUTE_CODE`. The error goes to `AuthenticationException.MODE_ERROR`, and the period to `Period.MAX_PERIOD`. Putting the appids in one shared place lets DSPProcessor's `getCCMCipher` use the same names as `getAlgorithm` here. I could have switched to an enum for the appids, since the code already has `CipherAlgorithm`. But the PDUs hand back plain integer appids, and the switch statements work on ints. An enum would ripple into the protocol layer, which is more than a readability pass should touch. I'll also leave the two switch mappings as separate methods for now. Merging them is a separate decision.

Using these in `switch` cases puts a hard constraint on them. They must be compile-time constants, meaning static final primitives with literal initialisers, or `getAlgorithm` won't compile. I'll check that in the `Appids` declarations. `Period.MAX_PERIOD` is compared against a `byte` in `isLossyExpired` and passed to the `Period` constructor. Its type has to work in both places without any narrowing surprise, and its value has to be exactly 7. Otherwise the lossy-expiry special case quietly stops firing. Likewise `ATTRIBUTE_CODE` must equal 2 and `MODE_ERROR` must equal 7. Error codes are visible to callers and go on the wire, so an off-by-one would change behaviour while everything still compiles.

While I'm in `create`, I'll fix the `modeNegotation` parameter spelling. I'll also fold away the `final strength` / `strength0` pair. A single nullable `strength`, set inside the loop and checked for null afterwards, does the same thing with less noise. The first supported strength in list order still wins. In `unseal`, the temporary `p` followed by `return p` can become a direct return inside the same try. The catch still wraps any failure in `FatalReceiveException`, so the error path doesn't move.

The same cleanup belongs in the sibling classes. DSPProcessor should use names for its opcodes, the TEP and CCM families and both appid switches. Client should name `AuthenticationException(2)` and drop its needless listener casts. TRPProcessor should name its credential types and opcodes. I'll go through the remaining callers of `AuthenticationException` and `Period` to see whether they also pass raw numbers, because leaving some behind would defeat the point.

Tests should pin down the values, since the names now carry the meaning. The named constants must equal 24577, 24578, 24579, 2, 7 and 7. `getAlgorithm` must map each CCM appid to AES, TWOFISH or SMS4, and any other appid must hit the default branch as it does today. `create` must still throw an `AuthenticationException` with code 7 when the cipher or every listed strength is unsupported. `isAllowed` must keep rejecting a negotiated ENCRYPTION_REQUIRED paired with a requested AUTHENTICATE_ONLY. `isLossyExpired` must give the same answer for period 7 as it does now.